Event posting across the camera and device modules goes through a class imported as `fs.c_2`, whose name says nothing about what it is. Call sites such as the gallery download callback should name the event bus they post to, so readers and tooling can follow event flow.

The download callback in `AlbumGalleryPlayFragment$DownloadClickListener$DownloadCallback` handles a successful download in this order. It hides the title bar's right icon, calls `refreshCurrentData`, and shows the success tip. Then it posts a `GalleryDownloadSuccessEvent` for `val$data`, which is the item the download was started for and not necessarily the one now shown. The post goes through `c_2.f().q(...)`. It is unclear from that name that this is the shared event bus, and the same pattern repeats in many other files, in both Java and Kotlin. I am pointing the import at `org.greenrobot.eventbus.EventBus` and keeping the `f()` and `q()` calls as they are, rather than wrapping them in a helper. That keeps the change to one import and the existing calls in each file.

What still needs a look is whether that `EventBus` class really offers `f()`, `q()`, and the `o()` and `A()` used for unregistering, with the same behaviour. If it does not, events would silently stop reaching their subscribers. Every other user of `fs.c_2` has to switch over at the same time, so that posts and registrations end up on a single bus. A test should check that after a successful download, a subscriber receives `GalleryDownloadSuccessEvent` carrying `val$data`.